When the ad server is asked, the constructor already starts the network request thread, before the platform calls startApp. The request should only begin once the MIDlet is actually started. The lifecycle is then respected, and a request is not fired off for an app that was merely constructed.

Right now, in the branch that asks the ad server, the constructor shows a SplashCanvas and immediately starts an anonymous Thread that waits on the network and later enables skipping on the splash. startApp is empty. So the request runs during construction, before the MIDlet is started. I want the constructor to only build the thread and keep it in a field, adCheck. startApp then starts it and clears the field, so a later startApp after a pause does not start a thread twice. The class comment needs updating to say startApp now starts that request.

This affects the splash test. After start(), the splash stays on screen while the ad check runs, so its timer may already have ticked and painted before the test looks at the first frame. The test therefore has to cancel the splash's timer and reset tickCount to 0 before it asserts that the first paint shows the main image colour at the centre.